The component providers in app.inject.providers2, ApplicationProvider among them, depend on the cryptically named fi.e_2 and fi.d_2 for their provider contract and null check. That makes them hard to read and ties them to unclear types. They should use the standard injection provider interface and the standard Dagger null-check instead, with behaviour unchanged.

Today ApplicationProvider implements e_2<Application>. Its get() reads component.application.get() on every call, passes the result through d_2.a, and returns it. Nothing in the code says what d_2.a does beyond being applied to the value before it is returned. From how it is used, it is probably the provides-time null check. I'll move the class onto javax.inject.Provider<Application> and call Preconditions.checkNotNullFromProvides. This keeps the same per-call lookup, the same single check and the same returned reference. I'm not adding caching or a different check, because this class should stay a thin pass-through.

The same swap applies to the sibling providers: Store, Processor, Channel, Policy, Service, Logger, Tag, Repository and Name. Some of their comments still mention d_2.a, and those need a look. Any code that consumes these as e_2 probably needs updating too.

A test should pin down two things. get() returns exactly the instance from component.application on each call. A null from the component fails the way checkNotNullFromProvides reports it.